In this bookmark manager the reactive and date types go by short, unclear names like b_2, t_2 and m_2, and the state-flow operators are one-letter calls. A reader can't tell what fetchBookmarks takes or returns, or what readySubject is. The signatures and the state-observing code should name the real library types and readable operators, matching the bridge and DAO code that uses the same types. Behaviour must not change.

Right now readySubject is typed as b_2 and built with b_2.T(). fetchBookmarks takes a nullable t_2 and returns m_2 of a list. observeMainState chains .v and .z on the state flow. From how they are used I read these as a PublishSubject of Unit, a ZonedDateTime, an RxJava Single, and filter and map: the first step keeps only Main states and the second turns each into isLoggedIn(). The names hide all of that, and they no longer line up with SubscribeBridge and BookmarkCacheDao_Impl, which are moving to Observable, Single, Maybe, Disposable and ZonedDateTime.

I'll import io.reactivex.rxjava3 PublishSubject and Single and org.threeten.bp ZonedDateTime directly and use them in the field and in the fetchBookmarks signature. I'm not adding typealiases, which would keep two names for one type. The signature has to agree with remoteBookmarkDao.getBookmarks, which is probably being moved to the same types; that still needs a look. The logged-out branch keeps building its result with the same .b factory call, only now on Single. It still emits an empty list, and day stays nullable. I'm renaming .v and .z to filter and map. The .o(), .G and f_2.b calls I'm leaving alone for now, and their meaning still needs checking.

A test should pin down that fetchBookmarks returns an empty list when remote is disabled. When remote is enabled it should pass pageSize and day through unchanged. It should also check that readySubject fires after a Main state arrives and that non-Main states are filtered out.